The helper class in the dtjpjwb package that this activity uses for the clock-order check has an unclear name, TrkrtzActivity, which says nothing about its job. Rename it to something descriptive, and give the helper method here a matching name, so the code reads clearly and is easier to maintain.

VpgqbibActivity imports TrkrtzActivity from the dtjpjwb package. Its helper method invokeTrkrtzHelper creates an instance of that class and calls checkClockOrderK on it. The class name is opaque, and the method name inherits that opacity. The only behaviour this file relies on is the clock-order check, so I'll call the class ClockOrderPrintActivity and the method invokeClockOrderHelper. The call to checkClockOrderK stays as it is. This is a pure rename, so nothing in this file's behaviour changes.

The class itself lives in another file, and that file and its declaration need renaming too. I also need to search for every other reference to TrkrtzActivity, including any manifest entry, since an Activity class is usually registered there, and any reflective use by string name. Any caller of invokeTrkrtzHelper has to be updated as well. A build that compiles cleanly, plus a check that the activity still launches, is the main test. An existing test of the clock-order check should pass unchanged.